The test login helper should log out whatever user an earlier test, or an earlier step of the same test, left behind, and it should do so the way the app does. Today each live test clears the user by hand before logging in, and multi-user tests call a separate switching helper. Callers should not need to remember either step.

Right now AppTestSupport.login only sets UserLoginInfo's login flag to false. That is not how the app logs a user out, so the tests in this file, LivePrepareActivityTest.startLive and LiveRequestNewActivityTest, call UserSession.getInstance().logout() themselves before logging in. Rooms uses switchTo instead. switchTo rebuilds the API client towards the shared server, logs out only if isLogin() is true, and then calls login. FlowerPanelTest calls a freshLogin helper that probably needs a look. I'll have login call UserSession.getInstance().logout() itself and then drop the manual calls. startLive keeps building HomeActivity from login's intent, so the UserSession import here becomes unused.

I'm folding switchTo into login instead of keeping two entry points, which leaves one way in for every test. Two things need checking. First, logout has to be harmless when nobody is logged in, because switchTo guarded it and login won't. Second, I'm dropping switchTo's ApiClient re-init and the server property reset. If HttpRestClientTest runs before these tests, they could hit a server it already stopped, so I need to confirm the tests still pass when run after it. Tests should show that two successive logins in one test end up as the second user.